The address-selection result handler carries local variables that are assigned and never read: a copy of the activity's `DEFAULT_VALUE` in both the success and error branches, and a `SerializerRegistry.INSTANCE` reference in the success branch. They add noise and invite confusion about whether they matter. The callback should do the same work without these leftovers.

In `SelectAddressResultObserver.onChanged`, case 0 hides the loading view and dispatches a `RefreshAddressAction` built from the response data, with a null list treated as empty. The default branch hides the loading view for an `ErrorModel`. Both branches first store `SelectAddressActivity.DEFAULT_VALUE` in a local `code`, and case 0 also stores `SerializerRegistry.INSTANCE` in `registry`. Neither local is used afterwards, since the dispatch reads `SerializerRegistry.INSTANCE` directly. I want to confirm that dropping them changes nothing. A nearby comment claims that reading such a static field triggers class initialization. Here the branch already holds a live `SelectAddressActivity` instance, so that class is already initialized. `SerializerRegistry.INSTANCE` is read again on the next statement anyway.

I delete the dead locals rather than renaming them or wiring them into logic. They have no purpose, and inventing one would alter behaviour. The same pattern appears in the address click listener, the address list, product, event and coupon observers, and the `DefaultPrefs` reads, so I clear those in the same pass. A test should pin down that success still hides loading and dispatches the refresh, including for null data, and that errors still hide loading.